The complaint list has no test showing that scrolling down fetches the later pages in order. Someone can send praise, suggestions or complaints, and their history can run to several pages. A load-more regression that repeats or skips a page, or never asks for the next one, would leave older entries out of reach, and nothing would fail. This matters for ordinary communities and for KJD communities, which list history through their own operation. I want tests proving that each page is requested in turn, 1, 2 and then 3, and that entries from the last page actually appear.

The complaint tests already cover sending an item, opening the list and reading a detail such as "已受理". Nothing checks paging. ComplaintListActivity pages through a RecyclerView with id data_list_view. For a KJD community it probably switches to a different operation, complaintkjdhistorylistapi instead of complainthistorylistapi, and goes through a separate load-more path, kjdonLoadMore. That makes two code paths, and either could break alone, so one test is not enough.

I'll reuse the shared helpers from AppTest rather than hand-build JSON fixtures. The pages helper produces a response for each page of the "complaint" module, keyed on the pageno parameter with a "list" array. It generates items from an index, and I'll give it 15, 15, 3 as its numeric arguments, which I read as page and total sizes that produce three pages. I build each item's content from the index so its text names its page, for example "第N页建议", or "第N页留言" for KJD. serveRelaxed serves that set of pages. pagesAsked reads the pageno values that were requested, and I'll assert they equal exactly "1", "2", "3" in that order. That catches repeats, skips and out-of-order requests. After that I scroll to the last adapter position, run a frame, and check that the page-3 text is on screen, so the final short page really reaches the adapter. For the KJD test I call signInOwner("KJD") before starting the activity so the community type selects the other operation.

The repair list has the same gap. Its test file gets an equivalent test against repairhistorylistapi, and both test files need an import of java.util.Arrays.